Tapping to open a leaderboard category's detail screen still goes through a static launch helper and an unclearly named bundle builder, and it no longer fits the reworked base fragment. It should open the detail screen through standard APIs, with the same category key and the same behaviour.

Right now onClick reads SeriesLeaderboardFragment.DEFAULT_INDEX into a local it never uses. It builds the extras with g.k.b.f_2.d, whose purpose is unclear, and calls the static BaseFragment2.startActivity2 with a default mask of 20 and a trailing null. BaseFragment2 is being reworked, and the other leaderboard listeners and observers are dropping the same dead local. So I plan to call startActivity2 on the fragment itself, build the bundle with androidx.core.os.BundleKt.bundleOf, and drop the BaseFragment2 import and the unused local.

The hard part is the flags. Mask 20 means the third and fifth arguments took their defaults, and the fourth was an explicit false. In LiveMatchesClickListener, mask 30 becomes true for that fourth argument and false for the fifth, so the fifth default is probably false. That makes passing null, false, false here probably keep the old behaviour, but I should check the new signature to confirm. The category must still travel under "67", and a null selection must still pass through unchanged. A test should click and check that LeaderboardDetailAct receives "67" mapped to the category, including when the category is null.